In the analytics integration's OAuth flow, the state value sent to the provider carries the whole OAuth JSON, including the decrypted client id and client secret. The provider only needs to echo back which module and mode started the flow. The client details should stay on our side and never appear in the redirect URL.

Today the save step decrypts clientid and clientsecret and puts the full OAuthJSON into oauthStateProps before building the OauthState. That OauthState is stored in the session, and the state parameter in the authorize redirect is probably built from those same props. So the secret ends up in the URL and round-trips through the provider. On callback, the code reads the JSON back from stateParams, which is the state the provider returned. The session already holds the same OauthState, and parseCodeResponse is given that session state anyway. So I can keep the JSON only there.

I'll build the OauthState from the module and mode props alone, then add OAuthJSON to state.getParams() afterwards. The comment will say why. I still need to check that the state string sent out is fixed at construction or comes from the original props, and does not reflect later additions to getParams(). On callback, I'll read OAuthJSON from oauthSessionState.getParams() instead of stateParams. The test should take the state from the redirect location, run OauthState.parse on it, and expect only module=aainteg and mode=save.